The interstitial ad wrapper compiles and works, but it keeps drawing lint and IDE warnings that clutter review of the ad code. The factory method stores its new instance in a temporary only to return it. The SDK version checks spell out the fully qualified Build class. A stray semicolon follows a method body inside the admob listener. I want these tidied so the class reads cleanly and stays consistent with the same cleanup in the neighbouring helper and activity classes. Ad behaviour must not change.

The class currently works as intended. `create` builds an `InterstitialAds` into a local `result` and returns it on the next line. `createAdmob` returns early when `android.os.Build.VERSION.SDK_INT < 9`, and `createFacebookAds` returns early when it is below 15. The load path checks `>= 15` before calling `mFbAd.loadAd(EnumSet.of(CacheFlag.VIDEO))`. Inside the admob `AdListener`, `onAdOpened` ends with `};`, which leaves an empty member declaration behind. None of this is a bug. It is noise that the inspections flag.

I am going to return the constructor call directly, write `Build.VERSION.SDK_INT` in all three checks, and drop the extra semicolon. I am not touching the thresholds or the comparison operators. Admob still bails out below 9 and Facebook below 15, so an instance on an old device still ends up with a null ad and `show()` returns false, as the comments say. Using the short name needs `android.os.Build` to be imported in this file, so I still need to check the import block and add the import if it is missing. A different class named `Build` must not already be in scope. The same short-name and redundant-code cleanup is going into the IronSource video helper, `LogUtils` and `MainActivity`, so the codebase stays uniform.

Since this is a pure refactor, a test only has to confirm the behaviour is unchanged. `create` should return a configured instance. With SDK_INT mocked below each threshold, no admob or Facebook ad object should be created. At or above 15, the Facebook load should still request video caching.